The analyzer that finds undeclared property references in build scripts is hard to read because of two poorly named locals. The field `propertyValues` actually holds the names of properties declared in the script, not their values. The array `b` in the constructor holds the built-in property names. Someone reading the undeclared-reference check is misled about what is being compared. Please give both clearer names so the intent is obvious. Behaviour must stay exactly the same.

The analyzer keeps three Vectors. `referencedProperties` collects names found between `${` and `}` that are neither declared nor built in. `builtInProperties` is filled in the constructor from a literal array plus the keys of the JVM system properties. The third Vector, `propertyValues`, is filled during the tree walk. For each tag, it looks up which attribute declares a property via `tagPropertyMap` and adds that attribute's value from `rc.getAttributeMap()`. What it stores is the declared property's name. The later `contains(p)` check compares it against referenced names. Calling it "values" suggests the right-hand side of a property assignment, which is exactly the wrong reading.

I'll rename the field to `declaredProperties`, which pairs naturally with `referencedProperties` and `builtInProperties`. I'll rename the constructor's array `b` to `names`. Both are private to this class. I still want to search the project for any reflective or string-based use of the old field name before I finish, though that seems unlikely. Every use sits in the declaration, the tree walk and the reference check, so only those places change. The comments already say "declared", so they now match. I'm not touching the behaviour of the `${}` scanning or the order of the checks.

Because this is purely a rename, no new test is strictly needed. An existing or new test should still pin the behaviour. A script that declares a property and references it reports nothing. A reference to a built-in such as `basedir` reports nothing. An undeclared reference is reported exactly once.